Players who hold the lightning effect permission still see Lightning as locked in the kill effects menu, and clicking it says they lack permission. Because of typos in the permission names, a rank granting effects.effect.lightning never unlocks it. Holders of that permission should be able to see Lightning as unlocked and select it.

The menu builds the Lightning item's lore from valueOfPermission(player, "ligthning"), and the click handler's "Lightning" case checks p.hasPermission("effects.effect.ligtning"). Both strings are misspelled, and they are misspelled differently. A player granted the natural node effects.effect.lightning therefore sees the item as LOCKED, and clicking it gives "You dont have permission!". I'm correcting both spellings to "lightning" so the display and the selection agree with each other and with the node server owners would actually grant. I don't want to keep the old names as fallbacks, since nobody can reasonably rely on two different typos. The other effects' permission strings probably deserve a quick check for the same mistake.

For the test, Alice should be given effects.selector and effects.effect.lightning. Slot 3 (Lightning) should then read UNLOCKED while Flames in slot 1 reads LOCKED. Clicking slot 3 should close the menu and set the profile effect to "Lightning".